In YearAdapter, onCreateViewHolder uses opaque names: the view-type parameter is just `i`, and the inflated TextView is called `inflate`. That makes the method harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now onCreateViewHolder takes `ViewGroup viewGroup, int i`. It inflates R.layout.mtrl_calendar_year from the parent's context with attachToRoot false, casts the result to TextView, stores it in a local named `inflate`, and wraps that in a TextViewHolder. `i` is the RecyclerView view type, and it isn't used here. `inflate` reads like a method call rather than a view. I'll rename them to `viewType` and `textView`. That matches the RecyclerView.Adapter signature and describes what the local holds. The inflation call, the cast, the existing comment and the returned holder all stay the same.

Java parameter names aren't part of the override contract, so callers and subclasses aren't affected. Both names are local to this one method, so nothing else in the class needs to change. The rest of the file may still have similarly unclear names and could use a look separately. No new test is needed because behaviour doesn't change. Any existing test should still get a TextViewHolder wrapping the inflated TextView.